Callers that launch actions through TWGAction cannot tell whether an action succeeded, failed, or never ran because its task does not exist. They have to reach into TWGActionEndInfo's own values. TWGAction should expose these end statuses itself, so callers can check outcomes directly.

Today TWGAction defines only private constants for header buffer lengths, such as VERSION_01_HEADER_LEN. It offers nothing public that describes how a launched action ended. The end status is recorded by TWGActionEndInfo using ACTION_SUCCESSFUL, ACTION_FAILED and ACTION_NOT_PERFORMED. So anyone working with TWGAction has to know about that second class and its names, and has to know that "not performed" here means the named task was not found.

I'll add public static final long aliases on TWGAction that are assigned directly from the TWGActionEndInfo values. I won't define new literal numbers, because those could drift from what TWGActionEndInfo actually records. The comments should say that the task-not-found status means nothing was run. I still need to check the type of the TWGActionEndInfo fields so the long declaration compiles cleanly. A test should assert that each alias equals its TWGActionEndInfo counterpart.